The plain (non-vertical) evidence photo screen no longer fits the rest of the app. It calls camera, layout, click-listener, toolbar and view-model members that do not match the ones the face and vertical evidence screens use. It also turns off the progress flag from the camera's capture thread as if it were on the main thread. As a result, callers who open the evidence picker without the vertical layout cannot take a card photo. The screen should show the caller's description, capture and crop the photo, and return the compressed file to the caller, just as the other photo flows do.

Today the evidence fragment creates its CameraComponent with lifecycleOwner, previewView and rootView arguments. It calls release() when the view is destroyed, onOrientationChanged() when the configuration changes, and captureImage when the user takes a picture. It reads binding fields named label, previewView, btnPickVerticalImage, btnCancel and frameHorizontalEvidence. It wires clicks through setOnThrottledClickListener, hides the toolbar with hideToolbar(), sets the status bar with a bare setStatusBarColor, and observes a photoObservable property. None of these match the camera component, the CameraPanel binding and the view model that the other pick-photo screens are written against. So the fragment has to be brought in line with those names: fragment, context, previewView and view for the constructor; shutdownExecutor, bindCameraUseCases and takePhoto on the component; the resourceId* fields in the binding; setOnDebouncedClickListener; hideToolbarLayout; the activity window's status bar; and getPhotoObservable(). The resourceId* names are unusual, but they are what the binding exposes, so I use them as they are.

Decoding is the second mismatch. The current path reads a dimension, dp201px, as a border frame size and passes it to BitmapUtils.decodeEvidenceBitmap. I want the proxy's own toBitmap() instead and drop the border size, because cropping to the overlay already happens later in cropToFrame. The documented order stays the same: scale to at most 2048, rotate into preview orientation, then crop against the preview and overlay views. I keep the result typed as a nullable Bitmap so the existing let-chain, which drops the photo quietly when any step yields nothing, still reads the same way.

Threading is the third issue. onImageCaptured runs on the camera's capture thread. Calling setProgressFlag(false) there is probably a direct set on LiveData, which must not happen off the main thread. I post the value through progressFlag.postValue(false) and add a comment saying why. The face fragment has the same problem and is being fixed the same way, posting its view changes to the root view as well. The evidence path changes no views before saving, so posting the flag is enough here. setProgressFlag(true) before capture stays as it is, since that call runs from the click on the main thread.

I considered keeping the old names behind thin adapters in the camera component or the binding. That would only spread two vocabularies across the feature, so renaming at the call sites is cleaner. Other behaviour stays the same. The intent extra check still swaps the label text and hides the toolbar only when the description extra is present. The fragment is still passed as the camera's owner while the photo observer uses viewLifecycleOwner. A missing external files directory still drops the photo without a message.

Edge cases I want to keep: no extra means the default label and toolbar stay; a null image on the proxy skips processing; and the external files directory can be absent. Whether toBitmap copes with every image format the capture delivers still needs a look in the camera configuration.

A test should drive the plain flow through the real graph. It should put the title and description extras on the activity, navigate to pickEvidenceImageFragment, and assert that resourceIdLabel shows the description. Then it should save a large bitmap through savePhotoBitmap, wait for the activity to finish, and check for RESULT_OK and a result path. That path should be the compressor's copy under the cache's images folder. For a 1240-wide source, the decoded width should be 620, because per the compressor comment a picture at least twice its default 612x816 is read at half size.